The preferred-pro module view crashes when its banner data arrives with a null or empty navigation list. Only the banner object itself is null-checked before the first navigation's image is loaded. Tapping the banner image also crashes on an empty list, because that path only guards against null. The view should tolerate missing navigation entries: show no banner picture and use no link, rather than bringing down the screen. Backend data like this should not crash the app.

When `mProData.preferenceProBanner` is non-null, the bind path shows `ivImg` and hides the placeholder and unit container. It then calls `getNavigations().get(0)` straight away to fetch the picture URL. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException. The click handler for `ivImg` already checks `banner != null` and `banner.getNavigations() != null` before building `url`. It does not check for emptiness, so `get(0)` can still throw on an empty list.

The fix is the same guard in both places. In the bind path I wrap the image load in a check that the navigations list is non-null and non-empty. If it fails, `ivImg` stays visible but loads nothing. I leave the visibility logic alone so the layout behaves as before. In the click path I add `!banner.getNavigations().isEmpty()` to the existing ternary, so a missing entry leaves `url` as the empty string, which that branch already falls back to.

I could instead fall back to the placeholder when there are no navigations. That changes what the user sees, though, and this task is only about not crashing. The ternary reads the list through `banner` for the checks and through `mProData.preferenceProBanner` for the actual `get(0)`. Those are the same object here, so I keep that as it is and update the nearby comments to describe the new behaviour. Tests should bind data with a null list and with an empty list and check there is no exception. Tapping `ivImg` in both cases should produce an empty `url`. A non-empty list should still load and navigate using the first entry.